The topic-to-JSON serializers in TopicBean are named toJson1, toJson2 and toJson3. The names don't say which submission flow each one serves, so the mode switch in TopicUtil is hard to read and easy to wire wrong. Rename them after their purpose, chapter, paper and evaluation, without changing the JSON they produce.

In TopicUtil, the switch on mode picks a serializer. Mode 0 uses toJson1 and skips restored history answers, checked through is_readHis. Modes 1 and 2 use toJson2 for every answered topic. Modes 10–12 use toJson3 for every topic. The numbered names give no hint of which variant carries score, stru_id, pid, know_id or unit_score. I'm renaming them to toChapterJson, toPaperJson and toEvaluationJson. The method bodies stay as they are, so the output doesn't change. The switch conditions stay untouched as well, including the answered-only checks and the history skip in mode 0.

Other code has to move with the rename: the call sites in this switch, the doc comments in TopicBean that refer to each other, and the getUser_score comment that names the serializers. I also need to search the project for any other callers of the old names, since leftover callers would stop compiling. While I'm at it, createListFragments in TopicPagerAdapter becomes createFragment, because it builds a single fragment. A test should check that each mode still produces the same JSON string as before.